The match history screen, along with the profile, notifications, website and player card screens, sizes everything through helper calls on a class whose name and one-letter methods say nothing. Reading something like e84.j(modifier, 14.0f) next to e84.n(modifier, 4.0f), you cannot tell which is a square size and which is a width without opening the helper. I want these sizing calls to read as what they do: size, width, height, fill max width and fill max size. Every screen should keep exactly the same layout, so this is purely about making the UI code readable and safe to edit.

The match history screen leans on a small set of sizing helpers in e84. It uses e84.j to give the coin icon a square size: 14 in the compact reward row and the match row, and 16 in the reward detail row. It uses e84.n for the 4-unit gap spacers next to those icons. It uses e84.d with a fraction of 1.0f to make cards and rows span the full width. It uses the field e84.c as the full-size modifier handed to the scaffold-style go6.b call at the bottom of the screen. None of these names tells a reader what they do, so every layout change starts with a trip into the helper.

The real problem is naming, not behaviour. The helpers already do the right thing, and every screen depends on them, so I am not changing what they compute. I am giving them names that match Compose vocabulary. The single-value square size becomes size. The horizontal-only dimension becomes width. The 1.0f fraction helper becomes fillMaxWidth. The preset full-size modifier becomes the fillMaxSize field. The notifications screen also uses e84.e for a 12-unit vertical spacer, and that one becomes height. Grouping them in one clearly named sizing holder makes the call sites self-explanatory, and each import line states its purpose.

I could have left e84 alone and added comments at each call site, or wrapped it with readable forwarding methods. Comments drift and have to be repeated in every file. A forwarding layer would keep two names alive for the same operation, and new code would keep picking the cryptic one. Moving the call sites fully over to the new names and dropping the e84 import from each file leaves one vocabulary. It also lets the compiler catch any call I miss.

The edge cases are about keeping each mapping exact. fillMaxSize is a field and not a method, so the go6.b call and the k02.z and PaddingKt.withPadding calls in the other screens must keep passing it without arguments. fillMaxWidth keeps its explicit fraction argument, so the 1.0f (or 1.0F) values stay where they are. I have to be careful not to swap width and size: the spacers are width-only and the icons are square. Mixing them would silently turn a 4-unit gap into a 4-by-4 box or squash an icon. The numeric values (14, 16, 4, 42, 40, 28, 56, 12), the content descriptions and the composer flag arguments all stay untouched. The restartable-group and skip logic around these calls is unaffected.

This is not a one-file job. The profile screen uses fillMaxWidth for its cards. The notifications screen uses fillMaxSize with inner padding, plus size, height and fillMaxWidth. The website toolbar lambda in ic2 uses fillMaxSize and an icon size. The player card content uses fillMaxSize, a 42-wide rank column and a 40 circular avatar. All of them need the same rename. Other screens probably call e84 too, so I will search the whole project for remaining references before deciding whether e84 can go away entirely.

For verification, the main guarantee is that nothing references e84 any more and everything compiles. Beyond that, a screenshot or layout test of the match history list, a match card with and without the coin, and the reward row should pin the coin at 14 and 16, the spacer at 4 wide, and rows at full width. Those tests should show identical measurements before and after. A similar check on the notifications empty state would confirm the 12-unit spacer is still vertical.